In jiJianActivity, the two pick-lists in the send-parcel screen both build their dialog item arrays in a local named `str`. One holds express company names and the other holds network node codes. The name says nothing about the contents. The locals should say what they hold, so the dialogs are easier to read and maintain. Behaviour must not change.

Right now the company picker fills a String array from `array`, one `getCompanyName()` per entry, and passes it to `builder.setItems`. The node picker does the same with `netArray`, one `getNetCode()` per entry. Both call the array `str`. In each click listener, `which` indexes back into the list the array was built from, so reading the code means keeping track of which `str` holds what. I'll rename the first to `names` and the second to `codes`, and leave the loops, the logging and the `setItems` calls alone. The company case sizes its array from `array.size()`, while the guard just above it checks `comList`. That is worth a later look, but I'm not touching it in a pure rename.

The same pattern exists in CanbleActivity's node picker, so I'll call it `codes` there too. In the other screens I'll give meaningful names to other vague locals and to `arg0`/`arg1` listener parameters, in the same spirit. The work is purely local renames within each block, so the compiler catches any reference I miss. There is no logic to test. A quick check that both dialogs still list the same entries in the same order is enough.